The herb detail screens, such as nannari, still cast every findViewById result by hand to AdView, Toolbar or WebView. These casts are redundant and draw lint warnings. They should go across all of these activities so the code reads cleaner, while behaviour stays exactly the same.

In onCreate, nannari looks up three views after setContentView(R.layout.activity_nannari): adView, toolbar and ampalaya_webView. Each lookup carries an explicit cast. Since the platform made findViewById generic, the return type is inferred from the variable being assigned, so the casts add nothing. The IDE probably flags them as redundant. The fix is to drop the cast and keep the typed local declarations. I prefer that over switching to view binding or a helper because it keeps the change mechanical and leaves the layout files alone.

Nothing else changes. Ad loading, setSupportActionBar, the transparent background and loadData with String.format all stay as they are. The same edit is needed in the sibling activities: panneerrose, Cashew, rui, chiraita, kokum, kuppaimeni, cloves and probably others with the same pattern. It depends on the compile SDK and support library offering the generic signature, which I should confirm. A wrong id type would now fail as a ClassCastException at the assignment, the same as before. A build plus a quick launch of each screen checks it.